The first int parameter of the codecs' three-argument unpack overloads goes by many names: len, pkgLength, contentLen and $length. This suggests a byte length, but the parameter is really the command id. Name it consistently across the codecs so readers and implementers stop misreading what gets passed in.

In C0512_GoodsInfoChangedNotifyMessageCodec, the public unpack(int len, message, in) only forwards len to a private unpack with setFirst true. The two-argument overload passes 0 in that slot. Inside the private method, setFirst false is what makes it read the command id itself via readShort. So the int stands in for the command id that the caller already consumed. It is not a length. Sibling codecs call the same slot pkgLength, contentLen or $length, which makes it worse. I'm renaming it to commandId in both the public override and the private helper, and in every other codec with the same pattern.

This is a pure rename. Behaviour must not change: the forwarding stays the same, the literal 0 in the two-argument path stays, and so does the setFirst/omitCmdId logic. I should probably check whether the abstract declaration in ByteCodec uses the same name, so overrides match it. Existing round-trip codec tests should keep passing unchanged, because only identifiers differ.